When a ContrastFilter is copied (through createFilter or clone), the copy runs only the contrast pass and loses the brightness step that the original applies. Copies of a contrast-plus-brightness filter should look the same as the original. They should carry both the contrast and the brightness value and apply both, including when a copy is copied again.

Right now ContrastFilterCopy extends ImageFilter and stores only contrast2. Its class comment even says it runs the contrast pass without ContrastFilter's brightness sub-filter. So ContrastFilter.copy() hands back something that silently drops brightness, and copy2() carries the same loss forward. The fix follows the pattern ContrastFilter itself uses. I make the copy a BaseFilter with super(1) and build a BrightnessFilter from the brightness value. I attach it, add it as a sub-filter, and set it as both the initial and the output filter. I keep ContrastFilterCopy as a separate class instead of making copy() return a new ContrastFilter, because the copy is meant to stand apart from the original's stack and result holders.

The constructor now takes a brightness value as well, so ContrastFilter.copy() passes its brightness field. Copies of copies need the value too, so I keep brightness2 and have copy2() pass it along with contrast2. HueFilterCopy has the same problem with saturation and gets the same treatment. The test should check contrast2 on both createFilter and clone results, and that BaseFilter's outputFilter is a BrightnessFilter carrying the expected brightness.